The beacon tools bottom sheet crashes if it is destroyed before its view is ever created, because onDestroy tries to stop ranging and monitoring on a beacon manager that was never set up. Closing or recreating the sheet early should not crash the app.

Right now, beaconManager is a lateinit that gets assigned only in the view-creation path, after initViews. onDestroy calls super.onDestroy and then unconditionally calls stopRangingBeacons(region) and stopMonitoring(region) on it. If the fragment is torn down before that assignment runs, for example when it is dismissed or recreated before a view exists, reading the lateinit throws an UninitializedPropertyAccessException. The existing comment already admits that both onDestroyView and onDestroy carry this risk.

I want to return early from onDestroy when ::beaconManager.isInitialized is false. That keeps the stop calls unchanged whenever the manager exists. Making the field nullable would also work, but it would mean touching every use of it. I'm leaving onDestroyView as it is and updating the comment to match: onDestroyView still needs a view, so the comment should say only that one would throw. A test should destroy the fragment without ever creating its view and confirm no exception is raised.